When the page in the H5 shell calls an action that a native plugin (for example JPush) doesn't implement, nothing checks that the page gets an answer. The wanted outcome is that the page receives an error callback, "invalid action", for the call ID it sent. Without one, page code can wait forever. This behaviour needs a test so it stays in place.

The shell test class covers the home page, links, deep links, push opens and quitting to the login. No test covers what happens when the page reaches native code through the JavaScript interface named "_bridgeNative" and asks a plugin for an action it lacks. I want to drive that path the way a page would. I fetch the interface object from the shadow web view, cast it to BridgeWebViewEngine.NativeInterface, and call exec with service "JPush", action "noSuchAction", callback ID "JPush.noSuchAction.1" and empty JSON arguments.

The assertion pins the exact script that gets evaluated last. It is guarded by "window.bridge &&" and calls bridge.callbackFromNative with the callback ID, false for failure, and the quoted message "invalid action". An exact match catches regressions in the guard, the success flag and the message quoting. This relies on the reply being evaluated synchronously, before the assertion runs, which I still need to confirm in the engine. I also need to import BridgeWebViewEngine into the test.